When a pull-down has started on the article detail page and the user then moves their finger back above the point where it began before lifting it, the pull is never finished. The view stays partly pulled and never bounces back. Every pull, however it ends, should end in a proper release so the page returns to normal.

On the up event, the layout only calls onPullDownRelease when pulling is set and dy is greater than zero. When the finger has gone back above downY, dy is zero or negative. The release is skipped, so the listener never learns the gesture ended. Pulling probably stays true too, since it is cleared only inside that branch, and the listener's view is left wherever the last onPullDownMove put it. The fix is to release whenever pulling is set. Passing a negative or zero dy would be wrong, because the listener has only ever seen positive move distances. Instead I record the distance each time onPullDownMove is called and release from that value when dy is not positive.

The stored value is a float and is truncated at release, the same way the move distances are. That keeps the release consistent with what the listener last saw. If dy is still positive at release, the behaviour stays as it is now. A test should start a pull, move back above the start, lift, and check that onPullDownRelease gets the last move distance and that pulling ends up false.